When the course list or the sign-in data request on the manage-sign screen answers after the user has already left that screen, the callback still tries to fill views that no longer exist. This can crash the app. Late answers should simply be ignored once the screen is gone.

ManageSignActivity sends two network requests, GET_COURSE and COURSESIGN, through Net.buildGet. Each one's onResponse goes straight into handling the result. It checks the "316" code, which opens LoginActivity with NEW_TASK and CLEAR_TASK, and otherwise probably binds data to views and adapters. Nothing stops a response that arrives after the activity is destroyed from running that code against dead views. Cancelling the requests in onDestroy would be cleaner, but I don't know that the Net wrapper offers per-request cancellation, and that still needs a look. So I'll put an isDestroyed() check at the very top of both onResponse methods and return early.

The check has to come before the "316" branch too. A screen that is gone shouldn't start a login redirect from a stale reply. Other callbacks in this class, such as onError, probably need the same guard, so I should check them. A test should finish the activity before the mocked response is delivered, then confirm that no view update or LoginActivity launch follows.